The device info screen has several loading and saving bugs. If any remote config entry is null or has a blank name, the rest of the screen stops loading: the version, modify row, manual link and certification rows stay empty. In one branch the device ID is never shown at all. Saving a QR image after the storage permission prompt can save an older image instead of the one the user just chose. On the newer save path the output stream is not closed. Each of these should behave correctly so the screen shows complete data and saves the right image.

In loadData, the loop over remoteConfigInfoList checks each entry for null or a blank config name. On a bad entry it logs and returns, and that return exits loadData itself, not just the loop. Everything after it is skipped for that device, including the tdEasyDevice version handling, the modify row, the manual link and the certification rows. The existing comment even says so. Changing the return to continue keeps the logging, skips only the bad entry, still checks the rest of the list, and lets the method carry on. Separately, the outer if around this remote config block has no else, so when that condition is false txtId is never filled. I will add an else that sets it from host.getStrId(). That assumes host is non-null on that path, which I still need to check against how host is set up.

The storage dialog is built on the first call only, and the comment says the listener is reused afterwards. The anonymous listener's onOk captures the bitmap parameter from that first call, so every later onOk requests permission for the first image. Rebuilding the dialog each time would also fix it, but that drops the intended reuse. A field, saveBitmap, set on every call before the null check and read inside onOk, keeps one dialog and always hands over the latest image. A side effect is that the field keeps a reference to the last bitmap while the activity lives. That is probably acceptable, but worth noting.

In the save routine, the branch before the "Before API 29" else, probably the API 29+ path, opens os and never closes it, on success or on error. A finally block that closes os when it is non-null and ignores an IOException from close fixes that without changing how errors reach the emitter.

Tests should cover a config list with a null or blank-named entry in the middle. Entries after it should still be applied, for example wirelessNetInfo, and the version and certification rows should still load. They should check that txtId is set when the outer condition is false. They should show two QR saves in a row, each confirmed through the permission dialog, writing the second image on the second save. And they should check that the stream is closed on both the success and failure paths.